The widget test suite only covers basic text-field and checkbox behaviour. Several kit widgets have behaviour that can quietly go wrong with no test to catch it. A text field with a custom trailing icon must show that icon and report taps on it. A range slider over a small span such as 0 to 1 must still show its step labels. A tagged link in body text must attach to the tagged word, not to an earlier copy of the same word. A two-option sliding toggle must show the selected option on its knob. I want tests that pin each of these down.

The existing tests in WidgetsTest drive widgets through KitScreen. They click by text and read back the visible texts, for example checking that "Required" goes away after the checkbox is accepted. Nothing exercises MBTextField's trailing icon, MBRange, buildMBTagAnnotatedString or MBSlidingToggle. A regression in any of them would go unnoticed. I'm not changing production code here, so these tests have to describe behaviour the kit is meant to have. If one fails, that is a real defect to chase separately, not something to paper over in the test.

For the text field, I set showTrailingIcon with IconType.CUSTOM. The icon comes from MBIconDefaults.iconResource using ic_arrow_drop_down, with the content description "Open list". I find it by that description and click it. That needs a description-based click on KitScreen, and I should confirm clickDescribed exists there with that meaning. Counting invocations, and expecting exactly 1, catches both a missing icon and a handler that fires twice. For MBRange I pick range 0f..1f with stepCount 4 on purpose. A span that small is where integer-style step arithmetic would probably collapse the partitions. So I assert that the StepLabel texts "Off" and "Full" both appear, rather than assuming that a wide range proves the same thing.

The tag string is the subtlest case. "Read the terms: [a]terms[/a]" contains "terms" twice, so an implementation that finds the link text by searching the output would likely land on the first one. After the tags are stripped, the output should be "Read the terms: terms". The only annotation should span 16 to 21, which is the second "terms". Asserting the whole list of annotation ranges also rules out duplicates. buildMBTagAnnotatedString is probably composable, since it takes an MBTextStyle and may read theme values, so I build it inside the KitScreen content. I capture the result in a local, then inspect it after composition.

For the sliding toggle, I use two options with selectedIndex 1. The track shows both labels and the knob repeats the selected one, so "Night" should appear exactly twice in the visible texts. If the knob shows the wrong option, the count for "Night" drops. If the knob is missing, the count also drops. That's why an exact count fits better than a plain contains check. I add a short comment saying why two is expected. The new imports include R, MBIconDefaults, the slider and toggle types, MBTextStyle and AnnotatedString.